When a page of category products fails to parse, the category overview's endless list still moves its start offset forward by one page. The failed batch of products is then never requested again. A page that fails to parse should be requested again instead of being silently lost.

Today appendCachedData in CategoryOverviewPaginationAdapter only parses when goParse is set. It clears goParse only after ProductHandler.parseAndInsertProducts succeeds, but it adds PAGINATION_LIMIT to startValue outside the try. On a JSONException, startValue still advances, so the next fetch skips that page's products. goParse also stays true, so the same stale content would be parsed again on the next append. I move the startValue increment inside the try, after the parse. I move the reset of goParse after the try/catch, so the current content is parsed only once whether or not it succeeds. The next fetch then asks for the same offset again.

ProductPaginationAdapter has the same flaw with its fixed step of 20, so its increment moves into the try as well. A test should feed malformed JSON and then check two things: startValue is unchanged and goParse is cleared. With valid JSON, startValue should advance by exactly PAGINATION_LIMIT.